The code that turns IME-committed content into a content-insertion request is hard to read and review. It compares the SDK level against bare numbers, passes a bare `2` as the content source in both API branches, and names the input-content-info object `obj`. The two store-backed cases cast the payload through an unclear intermediate type, and one of them reads a static value it never uses. I'd like this section to say plainly what it means, and to drop the dead cast and the dead read, while the runtime behavior stays exactly the same.

Today the commit-content path checks `sdkInt >= 25` before requesting the read-URI permission through `((T.g_2) inputContent.b).c()`. It returns false if that request throws. It then stores the result of `g()` in a local named `obj` and puts it into the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO". After that, `sdkInt >= 31` selects between the platform builder `H5.c_2(clip, 2)` and the compat builder `O.d_2`, whose field `c` is also set to 2. A comment exists only to explain that 2 is the content source. The numbers are correct, but a reader has to know that 25 is N_MR1, that 31 is S, and that 2 means "from an input method".

I'll replace the levels with `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.S`. The source becomes `ContentInfo.SOURCE_INPUT_METHOD`, and then the explanatory comment is no longer needed. I'll rename `obj` to `inputContentInfo`, since that is what it is and matches the extras key. I could define a local constant for the source instead, but the platform already names this value, and using it keeps both branches tied to the same meaning. `ContentInfo` only exists from API 31, so using it in the pre-S branch needs a check. The field is a compile-time int constant, which javac inlines, so no class reference should reach older devices. I should still confirm that the constant's value is 2, so behavior does not change.

In cases 16 and 17 the payload is cast first to `d3.c_2` or `d3.d_2`, and then to `d3.i_2`. Only the final type matters, so casting straight to `d3.i_2` gives the same result whenever the old code succeeded. In case 16, `int ignored = Z2.a_2.e` is read and then discarded. Reading a static field can trigger class initialization, so I still need to check that nothing in this path relies on `Z2.a_2` being initialized there. If nothing does, the line can go.

Nothing outside this file needs to change. A test should pin down several behaviors. With API 25+ and the grant flag set, the permission is requested, and the extras carry the input content info under the same key. A failed permission request still returns false. Both the API 31+ and older branches report the input-method source. Cases 16 and 17 still produce the same metrics and cleanup results from the same store.